The APK hashing routine opens the same APK as a zip twice: once just to check for the Unity3D default resources entry, and again to walk every entry. That extra open and close of the archive is wasted work for each APK processed, so it should be opened only once.

Right now the method makes a throwaway ZipFile named unityCheck. It looks up "assets/bin/Data/unity default resources" to set IS_UNITY3D and closes it straight away. Then, after the Unity branch runs readSplitedAssetsFile, it opens a second ZipFile on the same apk to enumerate entries. Opening the archive twice means reading the central directory twice for every APK, with no benefit. I'll make one ZipFile called zip, before the Unity check. It answers the getEntry lookup and is then reused by the entries loop, and the second construction goes away.

The only ordering change is that zip is now open while readSplitedAssetsFile runs. That method takes apk and probably opens the archive itself. Two readers on one file should be fine, but I still need to check it. I also need to make sure zip gets closed after the loop and that nothing else still refers to unityCheck. A test should confirm that IS_UNITY3D and the resulting hashes stay the same for both a Unity and a non-Unity APK.